When a teacher has no lessons, the home screen shows a generic empty-lessons item. It should say that this teacher's lessons have not been published yet. Separately, typed reply text paired with a post id should be held as a standard Kotlin Pair.

In MultiActionLambda, when teacher.getLessons() is empty, the code adds HomeComposables.emptyLessonsItem to the lazy scope. The lesson block after it then contributes zero items, so that placeholder is all the user sees. It reads as a generic empty state, not as "not published yet". I want to use HomeComposables.lessonsNotPublishedNotice in that same slot and keep the same call shape. It is still one item added only when the list is empty. The edge to keep is a non-empty list, which must show no notice.

In the post branch, the id and the truncated text (s0 with 1000) are stored in P.X_2 as an R3.j_2. Other files now build and read these pairs as kotlin.Pair through getFirst and getSecond. So this writer has to produce kotlin.Pair too, or whoever reads the state would probably meet the wrong type. Any other writers or readers of that state still need a look. A test should check that an empty lesson list yields exactly the not-published notice. It should also check that the stored pair holds the id first and the truncated text second.